The block-list lookup helper has an unclear name, b0_2, with methods b and a. That makes call sites hard to read. The contact details screen, chat info, phone book search, the long-press block menu and the block manager all depend on "is this number blocked?" and "search blocked numbers", but nothing in the names says so. Give the helper and its methods names that say what they do, with no change in behaviour.

Today ContactDetailsActivity calls b0_2.b(transNumber) twice. In populateDetails it picks the block or unblock label. In the blockContact click case it decides whether to send the unblock broadcast. A comment ties these two together, so they must stay the same check. Other screens use b0_2.b the same way, and PhoneBookFragment uses b0_2.a to search the BLOCKED contact type. I plan to rename the class to BlockListQueries, b to isBlocked and a to searchBlocked. I'll keep it in the same package so that only imports and call sites change.

A wrapper that forwards to b0_2 would also work, but it would leave two names for one thing. A full rename, done everywhere, is cleaner. That covers ClearChatConfirmListener, BlockListManager, ChatInfoDetailsActivity, PhoneBookFragment and both the call and the Javadoc in BlockLongClickListener that name the method. I'll keep the redundant "== true" in the click handler so the logic stays exactly as it is. Neighbours like e0_2 and d0_2 stay as they are for now. A test should check that the block label and the click branch still agree for a blocked number and an unblocked one, and that blocked search returns the same results as before.